The binder interface in the inject binder core package is still called Binder2, a leftover numeric suffix that hints at a first version which no longer exists. Every generated or hand-written binder, the factory and the Binders helper have to spell out Binder2, which reads oddly and confuses newcomers. It should simply be named Binder everywhere, with no change in behavior.

Today BinderFactory keeps a ConcurrentHashMap from Class to Binder2, with an EMPTY Binder2 whose init returns itself. forClass walks up the superclass chain and returns the first registered binder, or EMPTY when none is found. superBinderFor asks forClass for the superclass. Nothing about this logic is wrong. The only problem is the name: the interface is Binder2 with no Binder beside it, so the suffix carries no meaning. I am renaming the interface itself to Binder rather than adding an alias or subinterface, because keeping both names would leave callers unsure which one to implement.

In this class I change the map's value type, EMPTY and its init return type, and the signatures of register, forClass and superBinderFor. The lookup loop stays as it is. Every implementer has to move along with it: MessageBinder, FeedBinder, PlayHolderBinder, DetailBinder, MarqueeCommentBinder, CommentPresenterHolderBinder and CommentPresenter, plus Binders.create. Any generator that emits Binder2 probably needs a look too. A test should check that forClass still falls back to a superclass binder and to EMPTY, and that the project compiles with no Binder2 references left.